Rows in the storage invitation log are not reliably recognised as the same row when the list is refreshed. Two log items for the same invitation can compare unequal, and equal items need not hash alike. Refreshes should match rows by the invitation's id every time.

Right now `StorageInvitationLogItem.equals` compares `invitationStorageSpaceModel.getId()` with `==`. The item is meant to let FlexibleAdapter match rows across `updateDataSet` calls. But since the id probably is an object type rather than a primitive, `==` compares references. A refreshed model with an equal id can then count as a different row. The class also does not override `hashCode`, so equal items can hash differently. The adapter probably derives stable ids from the hash, so the same row could get a new id on every refresh.

I'll switch the comparison to `Objects.equals` and add a `hashCode` built from `Objects.hashCode` of the same id. Both also cope with a null id. The sibling offer items get matching `hashCode` overrides too. A test should pin down that two items whose models carry equal but separately created ids are equal and have the same hash code, and that different ids are not equal.